Reordering emoticons on the manage-emoticon screen breaks because the view model and its move-emoji closure now send a plain string map. The repository's move-emoji call only accepts a JSON request body. Moving an emoji should accept that map and report success or error as other calls do.

Right now `MainRepository` has one `moveEmoji`, and it takes a `RequestBody`. The view model calls `httpHelper.moveEmoji(map)`, and `ManageEmoticonViewModelMoveEmojiClosure` now holds a `HashMap<String, String>`, so neither matches the current signature. I could convert the map at each call site with `toJsonString().toJsonRequestBody()`. That would repeat the conversion everywhere. A map overload keeps callers simple and probably matches how `deleteEmoji(map)` is already called. It wraps the call in `safeApiCall { executeResponse(...) }` and returns `HttpHelper<Any?>`, like its neighbours.

The underlying service object, `mainRepository`, also needs a `moveEmoji` that takes a map. Whether it has one still needs a look; if it doesn't, I have to add it with the right form or field encoding. `Map` and `RequestBody` are unrelated types, so the two overloads can't be ambiguous. A test should check two things. A successful call should produce `HttpHelper.Success` and lead the view model to emit `moveEmojiRank = true`. A failing call should produce `HttpHelper.Error`, with its message passed through as `showError`.